Exporting contacts to a vCard file fails when an instant-messaging handle contains a character a URI does not allow, apart from spaces. Also, the file size recorded for the export can be smaller than the written file. Exports should complete for such handles and record the real size.

In VCFGenerator, each IM value has its spaces turned into "~" and is then passed to the one-argument Impp constructor. That constructor parses the string as a URI, so any other disallowed character, such as a quote or a bracket, probably throws and stops the export. Replacing more characters by hand would never be complete. The two-argument form, with a null protocol and the handle, makes Impp quote whatever needs it, so I keep the space replacement and switch to that form. I also update the comment. The same construction exists in the other export paths, and they need the same change.

After the write loop, the file is recorded with its length while the writer may still hold buffered output. So I flush vcWriter before the exists check. A test should cover exporting a handle containing, say, "<" or a quote, and expect it to succeed. It should also assert that the recorded size equals the final file length.